The alarm-scheduling code in the notices broadcast receiver is hard to read and review. Several `PendingIntent.getBroadcast` calls pass a bare hex number as the flags argument, so it is unclear which behaviour is meant. Every intent is named `intent2`, no matter whether it is for the share, holiday, or period alarm. One call spells out `java.lang.Long`. Please make these spots say what they mean so the next person can reason about alarm replacement and cancellation. The existing alarm behaviour must stay exactly as it is: same actions, same request codes, same flags, and the same times.

The receiver schedules several alarms through `AlarmManager`. These are the per-notice alarm, the holiday ("Jiaban") alarm with request code -100, the period alarm with request code -101, and the daily date-change alarm with request code 0. It also cancels the delayed-share alarm. Each alarm builds a `PendingIntent` with `PendingIntent.getBroadcast`. Four of those calls pass the literal `0x10000000` as flags. The cancel path passes `0`. Nobody reading this can tell at a glance what the literal does. Whether an earlier pending intent is reused, updated, or thrown away is the key question for alarms with fixed request codes.

`0x10000000` is the value of `PendingIntent.FLAG_CANCEL_CURRENT`. So I will replace the literal with that named constant everywhere it appears as a flags argument. The compiled value stays the same, so nothing changes at runtime. Any existing matching pending intent is still cancelled and replaced before the new one is handed to `set`. I am not switching to `FLAG_UPDATE_CURRENT`, even though it might look more natural here. That would change semantics: extras such as the period "message" would replace those in the old token rather than a fresh one being created. This task is about clarity, not behaviour. I am also leaving the `0` flag on the cancel path alone. Cancelling only needs an equivalent intent, with the same action and request code, to find the registered alarm, and that stays untouched.

The second problem is naming. Three methods each have a local called `intent2`, which suggests a leftover from some earlier `intent` that no longer exists. I will give each one a name for its purpose: `shareIntent` for the delayed-share cancel, `holidayIntent` for the holiday alarm, and `periodIntent` for the period alarm. In the period method, the `putExtra("message", ...)` calls inside the `NOTICE_TYPE_PERIOD_BEFORE` / `NOTICE_TYPE_PERIOD` branches have to follow the rename. The early `return` in the else branch stays as it is. These are plain local variables, so nothing outside each method depends on the names.

The third problem is `java.lang.Long.parseLong(dateTime)` in the cancel path. The full name usually hints that something else called `Long` is in scope. Before I shorten it to `Long.parseLong`, I need to check that the file has no import or nested type named `Long` that would shadow `java.lang.Long`. If there is none, the short form resolves to the same method. The cast to `int` for the request code stays, and so does the overflow behaviour for large `dateTime` values.

Edge cases are limited because the bytecode should not change. The cancel path is still worth thinking about. It only works if the action string and request code match what the share alarm was scheduled with elsewhere. I am not touching either value, but a careless rename of the action string would silently break cancellation. Other files may also use `0x10000000` or similar literals for the same purpose. That is worth a look later, but it is not needed here.

For verification, the most useful check confirms that `PendingIntent.FLAG_CANCEL_CURRENT` equals `0x10000000`, so the swap is provably neutral. Beyond that, an instrumented or Robolectric-style test could schedule the holiday, period, date-change, and notice alarms twice each. It should assert that only one pending alarm exists per request code and that the period alarm carries the message from the latest call. Another test should schedule and then cancel the delayed-share alarm and confirm that nothing remains for that request code.